The connection table keeps a second map from endpoint ID to transport location alongside the map of connections. It duplicates information the connections already carry, and its only consumer is the table's `toString`. The table should track connections only, without a second map that can drift out of sync with the first.

Right now `ConnectionTable` holds `mConnections`, which maps a URI to a list of `IConnection`, and also `mTransports`, which maps the URI to a single transport string. `addConnection` appends to the list but overwrites the transport entry on every call, so with several connections to one endpoint only the last location is kept. `deleteEntry` removes from both maps. The only reader of `mTransports` is `toString`, which prints that map. The location is already implied by the connection, since the connection leads to that endpoint, so the second map is redundant bookkeeping.

I will remove `mTransports` and every place that writes to it, and drop the `toString` override that depended on it. The `transport` parameter stays, because it belongs to the `IConnectionTable` signature. I am keeping that signature unchanged rather than editing the interface, and I will note in the javadoc that the connection already leads there. I could rewrite `toString` to print `mConnections`, but that changes what gets logged, so I am leaving the default. Anything that relies on the old string output still needs a check. A test should show that add, lookup and delete with and without close behave as they did before.